Several test classes each carry their own copy of the helper that fakes an installed WeChat package, and the same goes for the code that builds a picked gallery image. The copies drift apart and add noise. Each helper should exist once in the shared test base class, and every test class should use that one copy.

Today WeChatTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo and installs it through the shadow package manager. FirstActivityTest has a copy of the same method. Both test classes extend AppTestCase, so the natural home is a public static installWeChat there. Then both classes can drop their copies and their now-unused ApplicationInfo and PackageInfo imports. Existing call sites keep working unchanged because the name and signature stay the same. In the same pass, the gallery-result code in AccountActivityTest and RealNameActivityTest moves into a shared pickedPicture helper in AppTestCase.

One edge case: the RealNameActivityTest copy drew a blue 60×40 card.png, and the AccountActivityTest copy drew a red 40×40 picked.png. The shared helper settles on red 60×40 picked.png. Both tests probably only check that an upload happened and that a drawable appeared, but the assertions still need a look. The test suite passing unchanged should confirm the move.